The page size for paginated list requests, 20, is hard-coded as a literal at every call site. This includes the wallet/bill log list, withdraw records, favorites, search, income and ranking screens. Changing page size means hunting down each literal. It should be defined in one shared place so every list stays consistent.

In the bill log fragment, the refresh path resets pageNum to 1. It then calls mallBizViewModel.loadWalletLogs with a bare 20 as the page size, alongside amountType and the loading flag. The same literal appears in many other screens: withdraw records, product search, goods, knowledge and collocation favorites, income and income detail, coin info, square search and ranking. Nothing ties these values together, so a change to the backend's preferred page size would need edits scattered across the app. Some of those screens also carry comments restating "20 items per page".

I'll reference a shared constant, Keys.PAGE_SIZE, from the existing com.dratetia.mall.constants package and import it in each caller. I could instead add a per-class companion constant, but that keeps the duplication. The value should stay 20 so behaviour doesn't change. Load-more logic probably compares received counts against page size somewhere, and that still needs a look for other hard-coded 20s. A test should pin that each request sends pageSize equal to the constant.